Tapping the already-selected cell in the image grid should fire that grid's select command only. Today, a grid without a select command fires its right-key command on the tap, so a tap can set off an unrelated action.

In ImageGrid's pointer handling, a tap inside a cell's hit area (the image plus its label, with a small margin) checks isSelected(row, col). If the cell is not selected, the tap moves the selection. If it is, the tap picks selectCommand, or altCommand when selectCommand is null, and performs its action only when both the command and its action exist. That fallback means the right-key command can run from a tap, which is not what the select gesture means. A tap on the selected cell should behave like pressing select.

I will call this.selectCommand.action.perform() directly and update the comment to match. Dropping the null guards is only correct if every grid that takes taps gets a select command with an action. I still need to check every place a grid is built to confirm that, since a missing one would now fail instead of doing nothing. A test should pin that tapping the selected cell runs the select action and never the alt action, and that tapping another cell only moves the selection.